When a calendar month view navigation bar is created with a flavor, its month label, background and the pressed colour of its arrow buttons still use the "Default" flavor. Only a later setFlavor call restyles the label and background, and the buttons keep the wrong pressed colour even then. A bar built with a flavor should take that flavor's colours right away.

The two-argument constructor calls init(context) first and assigns this.flavor afterwards. The field initializer sets flavor to "Default", so everything init reads from the palette uses "Default": the month label colour, the background and the pressed-state backgrounds of the left and right buttons. A later setFlavor restyles only the label and background. The button drawables keep the pressed colour built during init. The fix is to assign flavor before calling init. Reapplying colours after init, or calling setFlavor from the constructor, would leave the button pressed colours stale, because those are only built in init. The stale comments on the field and in the constructor also need to go.

A test should install a custom palette for a flavor such as "Night" and then build the bar with that flavor. It should check that the label text colour matches the flavor's navigationmonthlabelcolor. It should also check that the left button's background, in the pressed state, shows the flavor's daytilebackgroundselected colour. Afterwards it should reset the palette so other tests are not affected.